VisitorsActivity no longer compiles against the reworked base module. BaseActivity now expects subclasses to supply their binding through createBinding, EmptyView's default loading call has been renamed to showLoading, and DisplayUtil now lives in app.core.library.util. The visitors screen needs to match these APIs so the user module builds again.

VisitorsActivity still overrides createViewBinding, calls binding.loadingView.showLoadingDefault both when the screen is created and when the user taps the error state, and imports DisplayUtil from app.main.util.display. EmptyView now exposes a no-argument showLoading that delegates to showLoading(null, 0). Two of the other screens that move along with this one, VipActivity and SocialSettingActivity, override createBinding. So the old names no longer resolve, and the override annotation on createViewBinding would fail. The fix is to rename, not to add shims. The override becomes createBinding, both loading calls become showLoading, and the import points at app.core.library.util.DisplayUtil.

Behaviour should stay the same. The error-tap retry still shows the spinner and goes through observeVipStatus. The loading view is still shown from onCreate before onStart starts the request. I still need to check whether this file calls DisplayUtil.dp2px anywhere, because UserDetailActivity now uses dpToPx. A compile of the user module, and a quick check that the loading and error-retry states still appear, would confirm it.